The guide-screen test reads the app's shared preferences using a bare literal 0 as the mode argument. That literal hides intent and can trip lint or code-quality checks. The test should pass the named private-mode constant so its meaning is obvious, with behaviour unchanged.

In StartAndGuideTest, the test that taps guide.btnSplash checks three things: LoginActivity starts, the guide is finishing, and the "hierophant_config" preferences hold a "config" string containing "\"needGuide\":false". It opens those preferences with getSharedPreferences("hierophant_config", 0). The bare 0 works because it matches Context.MODE_PRIVATE. Still, a reader has to know that, and static analysis tends to flag literal mode values.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I'm using the framework constant rather than a local named constant, because it is the standard way to write this and other code will recognise it. The value doesn't change, so the preference file and the assertion behave exactly as before. The test keeps pinning down that completing the guide persists needGuide as false, and nothing new needs testing.